The about-us screen (GuanyuWomenActivity) loads its two background images and sets up its video player through calls with opaque names, such as a single-letter image-loader class and one-letter methods on the video player and its thumbnail view. Nobody can tell from reading it what each call does, and it does not line up with the library APIs the rest of the app is moving to. The screen should read in terms of the real image-loading and video-player APIs, with behaviour unchanged: same images, same proxy URL, same thumbnail handling, same reset on return.

The handler in this activity, on message 200, hands upperUrl and bottomUrl to an image loader reached through c_2.a(activity).a(url).a(view). It then builds a proxy URL, starts loadVideoFrame in the background, and calls videoPlayer.a(proxyUrl, 0, "") before making the player visible. On 201 it puts the grabbed Bitmap into videoPlayer.P. The return button calls videoPlayer.a("", 0, "") before finish(). The logic is sound. What hurts is that c_2, a and P say nothing about what they are, so anyone reading has to guess that this is image loading, player setup and the thumbnail view.

The other screens being converted show the mapping. c_2.a(ctx).a(x).a(v) becomes Glide.with(ctx).load(x).into(v). The player's a(url, 0, "") becomes JCVideoPlayerStandard.setUp, and P becomes thumbImageView. I switch the import to com.bumptech.glide.Glide and rewrite only those call sites. Order and arguments stay exactly as they are, so the single proxy URL still feeds both the frame grab and the player, and the empty-URL setUp still runs before finish(). I don't add a wrapper helper, because the other files call Glide directly and matching them keeps things consistent.

This is a rename only, so the checks are the same as before. The images should load into upperBg and bottomBg. The thumbnail should show once the 201 message arrives. Pressing return should reset the player. The project still has to compile against the Glide and jcvideoplayer_lib versions on the classpath, so those dependencies probably need a look.